Several names in the codebase are unclear or wrong, and that makes the code harder to read. Parser locals are called "ss". A callback method is named "myMethod". A variable is spelled "singedRequest". A TAG is taken from the wrong class. A query string is named as if it were a URL. Rename these so each name says what the thing is. Behaviour must not change.

In MyActivity the UpdatesXmlParser instance is held in a local named "ss". Nothing about that name says what the object is. The same "ss" appears in SearchBooksFragment. I'm renaming both to "parser". The object is only used to call parse on a ByteArrayInputStream, and the surrounding try block and text clearing stay as they are. This is a local rename, so no other code references it. I considered leaving MyActivity alone and fixing only the shared interfaces, but the whole point is consistent naming.

The rest of the set needs coordinated edits. Renaming MyCallback.myMethod to onResult means updating LikeResource's onPostExecute and the anonymous class in UpdatesAdapter. Any other implementer would probably also need a look, or it will stop compiling. Other fixes are singedRequest to signedRequest, the TAG in ShelvesListAdapter, and searchUrl to searchQuery. The "search_url" argument key stays, because callers use it. The build compiling and existing behaviour staying the same is the check.